The chat presenter updates a shared-file message's state using bare integers (0, 2, 3, 4) whenever a share is opened, cancelled, deleted or refused. Readers have to guess what each number means, and a typo would silently show the wrong state. The calls should use the project's named share-state values, so the intent is clear and the codes stay in step with the message model.

In ChatPresenter there are two callbacks that call getView().refreshMessageState(msgId, n) with literal codes. The first handles a failure message. If the text contains "分享已被取消" it sets 2. If it contains "已被删除" it sets 3. Any other message changes nothing. The second handles a permission boolean. When true, it sets 0 and then calls previewShareConfigTask(bizId, shareId, msgId). When false, it calls stateMain() and sets 4. Only the comments explain these numbers, and they can drift.

The project has a ChatMessageDef bean in the same package as ChatMessage. It probably already defines named constants for these states: SHARE_NONE, SHARE_CANCELED, SHARE_DELETEED and SHARE_DENIED. I'll import it and use those names instead of defining new constants locally, so that the presenter and the message model share one source of truth. SHARE_DELETEED is misspelled, but renaming it would touch other files, so I'll keep the existing name. Before relying on the constants, I still need to confirm their values are 0, 2, 3 and 4, or the behaviour would change. A test should check that each branch passes exactly the same state value as before: cancelled, deleted, granted and denied.